ImageCropBinding and the other binding classes in app.databinding extend an unclear base type, m_2, and take a component of type d_2. Their super call passes the arguments as root, 0, component. They should build against the standard androidx.databinding ViewDataBinding API so the project compiles and reads clearly.

Right now ImageCropBinding extends m_2. Its constructor takes a d_2 component plus the root view and four views (cancel, confirm, crop, rotate), then calls super(_root, 0, _bindingComponent). The names m_2 and d_2 are unclear, and the argument order does not follow the ViewDataBinding constructor, which takes the component, the root view and the local field count, in that order. The fix is to use ViewDataBinding and DataBindingComponent directly and reorder the super call to (_bindingComponent, _root, 0). I would rather do that than keep the m_2/d_2 types as an adapter layer, because an extra layer only hides the real API. The count of 0 stays as it is. The public ImageCropActivity field is still not set by the constructor, so it stays null until assigned.

The same change is needed in every sibling binding: SingleTextBinding, SingleTextBinding2, TextBinding2, LottieItemBinding, AbstractIconBinding, AbstractTitleBinding, ContainerLayoutBinding, TwoImageBinding, GiftsBinding, AvatarBinding, and probably more. Anything that still refers to m_2 or d_2 needs a look. A build test should show that each binding compiles, and that getRoot() returns the view passed as _root.